The text-view factory in AdDiagnosticsLayout declares a text style, a background colour and a border colour, but never applies them. It also pulls in four imports just for those locals. The dead code suggests styling that doesn't happen. I want it cleaned up so the method reads as what it does.

In createTextView, the code reads TextStyles.DEFAULT into textStyle, Colors.BACKGROUND into background and Colors.BORDER into border. None of the three is ever used. The method only gets a view from viewFactory.getLayoutView(), sets its text and returns it. The only reason the file imports NamedColor, NamedValue, Colors and TextStyles is for those dead locals. One option is to wire the values onto textView. I'm not doing that: it would change how the diagnostics rows look, and I'd have to check which setters NamedLayout actually offers. So I'll just delete the three locals and the four imports.

Reading those constants probably has no side effects, but that's worth a quick look before deleting. Otherwise nothing else in the file should need to change. The method's return value and the text it sets stay the same. Any existing test should keep passing: it should check that createTextView returns the factory's view with the given text.